The wallpaper list filter decides whether to drop local-storage wallpapers by calling an unclear helper, `yb2.j1`, from an unrelated package. We want that decision to rest on a readable check in our own utilities: may the app read storage, and also write it below Android Q?

This utility file holds Context extensions such as `isNetworkConnected`, which reads the active network's capabilities. Nothing here answers the storage question. So `NonLocalFilter` calls `yb2.j1(App.getInstance())`, whose meaning is unclear from its name. I am adding a Context extension next to the network one and pointing the filter at it. Java sees it as a static on the file class, `FragmentExtensionsKt`. Keeping it an extension matches the style of this file, so Kotlin callers can use it directly too.

The permission set depends on the API level. Below Q the check needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. At Q and above only READ_EXTERNAL_STORAGE is required, so API 29 itself takes the read-only branch. Each permission goes through `ContextCompat.checkSelfPermission`, and the check returns true only if all of them are granted. I still need to confirm that the imports for `Manifest`, `Build`, `ContextCompat` and `PackageManager` are present.

Tests should cover four cases. On API 28 with only read granted, the check gives false. On API 29 with read granted, it gives true. With nothing granted, it gives false. And the filter keeps local wallpapers only when the check passes.